The parcelable records, AdRequestParcel among them, still write through our own `parcelio.ParcelWriter` helper. Meanwhile `ParcelCreator` reads through a class whose single-letter method names say nothing about what they do. I want both sides of every record on the standard Play services safe-parcel writer and reader.

The on-the-wire layout must stay exactly as it is today: same object header, same field ids, same types and same order. Anything already parcelled must read back unchanged, and both sides of the format should be readable and maintained in one well-known place.

Today `AdRequestParcel.writeToParcel` opens an object with `ParcelWriter.beginObject(parcel, 20293)` and writes 27 fields with ids 1 to 27 in constructor order. These are ints, longs, bundles, string lists, booleans, strings and three nested parcelables: `searchToken`, `location` and `adInfo`, each passed the caller's `flags`. It then closes with `ParcelWriter.finishObject(parcel, start)`. The class comment ties this layout to `ParcelCreator` type 8, so the reader and this method have to agree field for field.

The need comes from the split between the two sides. The writing half goes through the local `ParcelWriter`. The reading half in `ParcelCreator` calls a class named `b_2` whose methods `U`, `g`, `S`, `O` and `v` give no hint of their role. The safe-parcel library already offers both halves under clear names:
- `SafeParcelWriter`, with `beginObjectHeader`, the typed writers and `finishObjectHeader`
- `SafeParcelReader`, with `validateObjectHeader`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`

Moving every record onto that pair means one format definition instead of a local writer paired with an unclear reader.

I could keep `ParcelWriter` and have it delegate to the library, or just rename `b_2`'s methods. Either way we still own a parallel API that has to be kept in step with the reader. Calling the library directly is a mechanical swap here. The typed writers keep their names (`writeInt`, `writeLong`, `writeBundle`, `writeStringList`, `writeBoolean`, `writeString`, `writeParcelable`). Only the begin and finish calls gain the "Header" suffix. The header value 20293, every field id, every argument and the order all stay exactly as they are. That makes the swap easy to review: any difference in output can only come from the helper itself.

The edge cases are the values that may be null. These are the bundles, the string lists, the strings and the three parcelables. I still need to check how the library's forms without a null flag treat a null value, compared with what `ParcelWriter` did. The reader side relies on a missing field leaving its default: the `ParcelCreator` comments describe absent ids producing null or 0. If the library writes or omits nulls differently, a record could read back with a different value. The same check applies to the `flags` passed to the nested `writeParcelable` calls.

The same substitution has to happen in the other writers:
- `AdInfoRecord`
- `AdUnitRecord`
- `ConfigRecord`, where `writeBinder` becomes the library's `writeIBinder`

It also has to happen throughout the `ParcelCreator` cases, replacing each `b_2` call with its named `SafeParcelReader` counterpart. Other records probably use `ParcelWriter` too. Once nothing references it or `b_2`, I need to look at whether both can go. The comments in `ParcelCreator` that still mention `b_2.S` should be brought in line as well.

A test should round-trip an `AdRequestParcel` with every one of the 27 fields set to a non-default value. It should write the parcel, rewind, read it through `ParcelCreator` type 8, and compare every field. That includes the nested `adInfo`, which goes through type 11, and the location. A second case should leave every nullable field null and confirm it reads back as null or default. If the old helper is still buildable, a byte-for-byte comparison of its output against the new output would pin the unchanged wire format most directly.